The calendar product view for live shows no longer compiles against the current product item view, delivery flag provider and text styling helper. The styling import points at a package that is not there anymore. The product item view and the delivery flag provider no longer expose the property forms this view uses. This view needs to build again without changing its behaviour. The single-price layout must stay off, and the O_NE delivery container must appear only for the three O_NE flags.

Right now this view imports TextViewStyler from the styling package. It sets binding.productItemView.showOnePrice as a Kotlin property and reads productItemView.deliveryResourceProvider the same way. It also calls getFlag() on the DeliveryFlagResProvider. All of these appear to break against the updated APIs. The product item view probably exposes a plain setter and getter now, and not a synthesized property, while the delivery provider is probably a Kotlin class whose flag is a property. I'm only changing call sites. The styler now lives in textstyle as TextStyleUtil. I alias it back to TextViewStyler on import, so the existing uses further down the file keep their name, and I don't have to rename every reference in a file I only need to fix.

The behaviour has to stay the same. showOnePrice stays false, and it is still set in the constructor before any data binds. The delivery provider is still read after setData and showBenefit, inside the observer. The when-branch still shows the container only for O_NE_TODAY, O_NE_TOMORROW and O_NE_SUNDAY, and it hides it for a null provider or any other flag, since the safe call on flag still yields null. Other call sites of these APIs probably need the same update, so I'll search for them. A test should check that the container is visible for each of the three O_NE flags and hidden for null or other flags, and that the single-price layout stays off.